Several comments, including the one above PopupAnimationEffect, tell readers where a fact was "read from" rather than what the code does. That reads as notes on the writer's sources, not documentation. The comments should plainly state the behaviour and the spec layout so they stay useful to maintainers.

The line comment above PopupAnimationEffect opens with "Read from its captures and nk.j" and says the spec's first long is "read as" the source item's id. The facts are useful: the rect and corner lerp matches nk.j, the spec is laid out like PanelTransitionCollector's, and the first long is the source item's id (-1 there for no item, menu.glSourceItemId here). The framing, though, records how the writer worked them out, not what the code does. I could delete the comment, but then the layout and the cross-references to nk.j, PanelTransitionCollector, PopupVisibilityEffect and SelectionTransform would be lost. So I'll keep every fact and only restate it as a plain description.

The same clean-up applies to the other comments that use this "read from", "read by no file" or "no file gives it" wording. Each should say what the thing is or does, and otherwise drop the provenance. Where a note has gone stale, the comment should say what the code does now, as with p7.O handing n81 to verticalScroll. Only comments change here, so no behaviour moves and no test is needed beyond the project still building. I'll check that each reworded comment keeps the identifiers it referred to, such as menu.glSourceItemId and the selection and settled note, so nothing a reader depends on disappears.